The door search screen misbehaves in several ways. A pull-down on an empty search field shows the "请输入搜索的内容！" prompt but leaves the refresh indicator stuck open. After a new search from the keyboard, pulling up can skip pages left over from the earlier search. If a load-more fails on the network, the next pull-up asks for the page after the lost one, so rows go missing. The result rows are also changed off the main thread while the list may be drawing them. I want each pull to end properly, lost pages to be fetched again, and rows changed only on the main thread.

Today getInstallList posts the query with OkHttp. In the enqueue callback, which runs off the main thread, it clears doorInformationList2 when num is 0 and then adds the new page to it. Only after that does it send code 1 to handler, which calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be laying out or drawing from it. That is a race, and ListView can throw when its adapter changes without a notification. The comment even admits the split. The fix I want is for the callback to stop touching the shared list at all. It puts the page in msg.obj and the page index in msg.arg1. The handler's code 1 branch then clears on arg1 == 0, appends, and notifies, all on the main thread in one step. Locking the list instead would still leave a gap between the change and the notification, so handing the page over is the cleaner route.

Code 2, the empty-field prompt, only shows a toast. The pull-down runnable sends code 2 when the field is empty, and nothing ends the indicator, so the layout stays pulled. I'll call publicRefreshRL.refreshFinish(1) there. The keyboard path also sends code 2 when no pull is in progress. I think finishing a refresh that isn't running is harmless, but that still needs a look in PullToRefreshLayout.

Paging state has two gaps. The keyboard search calls getInstallList(0) but leaves num where the last load-more put it. The next pull-up then continues from the old search's page count, so I reset num to 0 there. On failure, code 4 only toasts and finishes the indicator. onLoadMore probably advances num before it requests, so a failed page is skipped for good. Sending num as arg1 with code 4 lets the handler set num back to arg1 - 1 when arg1 > 0, and the next pull-up asks for the same page again. Page 0 needs no step-back.

The response parsing has problems too. The check doorInformationList != null & size() > 0 uses a non-short-circuit &, so a null list still calls size() and throws. It should be &&. JsonUtil.getJSONObject probably absorbs bad input rather than throwing, so a non-JSON body, such as an error page from a gateway, ends in a null and nothing useful happens. Parsing with new JSONObject makes such a body throw JSONException. The catch then sends code 4 with arg1 = num, so the user gets the same network toast and the same page step-back as on a real failure. The code 4 comment in the method doc should say so.

isHasMore is still set in the callback, off the main thread. It is a plain flag read by onLoadMore, so I'm leaving it as it is. The list itself is the part that matters.

For tests, a test should prove that when code 1 is waiting in handler's queue, the adapter still has its old count and first item. That pins down that nothing touches the rows before the main thread runs. The same flow should check that a pull-down on an empty field shows the prompt and returns the list to offset 0. A second scenario: search "门", page to 13, search again from the keyboard and get 10. Then cut the network, pull up and see the timeout toast. Bring the stub back on the same port, pull up again, and expect 13. The drag helper moves into the shared test base so both test classes can use it.